The download and share JS bridge plugin has fallen out of step with the web view and page-parameter classes it relies on. Its cleanup hooks, which detach download listeners after start, pause or cancel when the page is torn down, need to use the web view's current teardown hook so that listeners are still released. Separately, the share function reads the role id fallback from page params by casting to Integer. A role id stored as a Long would throw, and the value is narrowed to int. The role id should be read for any numeric type without loss.

Today the plugin registers three teardown callbacks on mWebView through addReleaseCallback: one detaching the listener after a cancel, one after a pause, and one right after building the listener when a download starts. Other callers are moving to new names on the same classes. The fragment now calls setPendingUrl instead of setCheckedUrl, and updateDocument instead of onCommitVisible. LocalInterface2 uses getOriginalUrl, getEventId and getParam instead of the older params getters. So the web view's teardown hook is probably now named addDestroyAction, and these call sites have to follow. The lambdas and their order relative to deleteTask, the pause callbacks and listener creation stay exactly as they are. Only the registration method changes.

In shareWebPageWithFuntionDIY the fallback role id comes from mParams.getOrDefault("roleId", 0), cast to Integer and then intValue, while the target is a long. If the page opener stores roleId as a Long, that cast throws ClassCastException. Even when it works, it forces the value through int. I will read it through getParam, the accessor LocalInterface2 already uses for switchRole and modId, and cast to Number with longValue. This accepts Integer, Long or any other boxed number, and the Integer default of 0 still works. I am not adding a type check or a string parse. Number covers what the params are likely to hold, and a non-numeric value would show a caller bug. When getRole() returns a role, f_roleId is still used unchanged.

One thing to confirm is that getParam returns the default when the key is missing, the way getOrDefault did. LocalInterface2's getParam("switchRole", false) suggests it does, but it still needs a look. I also need to check that nothing else in this class still calls removed params getters or the old web view hook, since the compiler will report any that remain.

For tests, I want three things pinned down. Starting, pausing or cancelling a download registers a destroy action that detaches the listener when the web view is destroyed. Sharing with no role and a Long roleId in params passes the full long value to shareWithDefaults. With roleId absent, it passes 0.